The search screen's memo export still lives in a hand-rolled coroutine body. It builds its own continuation, has create/invoke/invokeSuspend plumbing, and reads ActivitySearch's fields directly. The Drive backup, restore and lookup tasks are being turned into plain objects that a background dispatcher runs. This export should take the same shape. That means a simple object which, when run, performs the export and returns its ExportResult. Both export kinds must behave exactly as they do now: writing the memo into the picked folder under the given name, or writing it to the app's output folder for sharing.

SearchQueryCoroutine currently extends SuspendLambda and implements SuspendFunction2. Its constructor takes a Continuation and calls super(2, continuation). create builds a fresh copy with the same ActivitySearch, query string and state byte. The only thing the switch in create does is pass that byte through. invoke casts its arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend. The real work is in invokeSuspend. For state 0 it reads exportFormat and fileUri and, when the format is 0, exports the memo's text through NoteExporter.exportNotesToText. The other state does the share-oriented export. Every branch starts with ResultHelper2.throwOnFailure on the resumed value.

None of that machinery does anything useful. The body never suspends, and the resumed value is only checked and never used. The Drive tasks are moving to plain classes with a run() that returns ExportResult and a caller that dispatches them on a background thread. Keeping this one class on the suspend-lambda scaffolding would leave two conventions side by side. So I drop the superclass and interface, the continuation parameter, create, invoke and the throwOnFailure calls. invokeSuspend becomes run() returning ExportResult, and the result local gets typed as ExportResult instead of Object.

I'm keeping the stateIndex byte and the two-branch switch rather than splitting into two classes. The constructor becomes a three-argument call, and the branch bodies stay as they are apart from how they read the activity. Splitting would be tidier, but it widens the change and touches every call site twice. The class comment should record what state 0 and state 1 mean, since the byte alone says nothing.

Reads of the activity switch from fields to getters: getExportFormat(), getFileUri() and getMemo(). That matches the Drive tasks, which now call getMGoogleDriveService(). So ActivitySearch has to expose those getters; I need to check whether they exist already or come from properties. The call sites in ActivitySearch must stop passing a continuation and should run the task on a background dispatcher, then handle the returned ExportResult on the main thread. The null-memo path still calls ThemeUtilsKt.throwUninitialized("mMemo") followed by throw null. That behaviour is unchanged, and it now propagates out of run() to the dispatcher's caller instead of through a continuation.

For tests, I want run() with state 0 and format 0 to produce the same ExportResult that NoteExporter.exportNotesToText gives for the memo's recno and the query. State 1 should produce its share-export result in each format. A missing memo should still throw rather than return an error result. I also want a check that the caller invokes run() off the main thread, and that cancellation of the surrounding job still stops the UI update.